When a structure processor waterlogs a listed block, the block's extra data (its NBT, such as container contents or other block-entity data) is lost, because the rebuilt block info passes null for it. Waterlogged blocks should keep whatever data the structure template carried for them.

In WaterlogBlocksProcessor, when all three conditions hold, I rebuild the block info. Those conditions are: method_22351 holds at the position above (method_10084), the state has field_12508, and the block is in blocksToWaterlog. The rebuilt class_3499.class_3501 gets the same position and a state with field_12508 set to true. The third constructor argument is null, though, and the comment there says so outright: this drops any extra data. That is wrong for blocks like chests or signs that carry NBT through the template. They come out waterlogged but empty.

The fix is to pass the existing blockInfoWorld.field_15595 through instead of null, so only the state changes. I'd rather not copy or merge the tag, since nothing here modifies it. When the original carried null, null still passes through, so plain blocks behave as before. The air branch is separate and stays as it is. A test should place a listed container with contents under liquid and check that the block ends up waterlogged and keeps its data.